Throughout the app, view lookups cast the result of findViewById explicitly, for example to TextView, SwitchButton, RelativeLayout or LinearLayout. Since the generic findViewById these casts are redundant. They clutter setup code such as the active reminder setup screen, and the IDE and lint flag them as warnings, which buries warnings that matter. I want these casts dropped across the setup, info, home and welcome screens, with behaviour unchanged. The same views should bind, the same listeners should attach, and the same defaults should apply. The point is to quiet the warnings and make the view wiring easier to read.

In this fragment's view setup, every widget is fetched with a cast in front of v.findViewById. btnNext, btnBack, titleActiveSetup, txtReminderTime, txtReminderInterval, txtPillName, txtReminderText, txtSoundText and txtWarningTurnOffNotification are cast to TextView. switchActivate is cast to SwitchButton. The four reminder layouts are cast to RelativeLayout and txtSoundTextLayout to LinearLayout. The logic around these lookups is fine. The setChecked call from mCheckSwitch, the "08:00" fallback stored into mReminderTime, the interval-to-index mapping with its 30-minute default, the prefilled pill name, the active_reminder8 formatting and putDataSound(0) all stay as they are. The only problem is the casts.

They are redundant because findViewById is generic on the return type. The compiler infers T from the type of the field being assigned, so each cast repeats what the declaration already says. That is also why lint marks them. The fix is to drop the casts and let inference do the work. I won't switch these screens to view binding or data binding. Some neighbouring fragments already inflate through DataBindingUtil, but moving this fragment over would change how the layout is inflated and how fields are held. That is a larger and riskier step than this cleanup needs.

There are a few edge cases. Inference only works when there is a target type. Plain assignments to declared fields are fine. A call chained directly on the result, such as the ll_back click listener in the glossary fragment, needs nothing more specific than View, so its cast can go too, and the LinearLayout import there becomes unused. A list add in HomeFragment infers from the list's element type. A bare findViewById call whose result is thrown away does nothing, and I can delete it. One behavioural detail does not change. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a type mismatch surfaces the same way. A missing id still returns null and fails on first use, exactly as before.

Beyond this file, the same cleanup touches the welcome setup fragment and its pager adapter, the info glossary and webview fragments, SetUpTourActivity and HomeFragment's calendar-cell loops. I expect more files with the same pattern, and I should look through the rest of the project for remaining casted lookups. Where a cast is the last use of an import, I remove that import. Imports that are still needed for field declarations, such as TextView or SwitchButton here, stay.

I also need to check that the field types in this class match the layouts. switchActivate has to be declared as SwitchButton for setChecked and the checked-change listener to resolve. The layout fields must be declared as something with setOnClickListener, which any View has. If a field were declared more loosely than the old cast, inference would still compile, but later calls that need the specific type would fail to compile. So a clean build is the real check.

For tests, there is nothing new to assert beyond existing behaviour. A fragment test that opens the active setup screen should confirm that the switch reflects mCheckSwitch and that the reminder time shows "08:00" when none is stored. It should also confirm the 30-minute interval default, the prefilled pill name, and that tapping each layout still triggers onClick. The build should show the redundant-cast warnings gone for these files.